The ad-creation tests repeat the same long setup several times. The free-ad-with-photo test and the failed-upload test each copy the whole sequence by hand: open the upload screen, choose the camera option, pick a photo, select "my phone number", enter a price, submit, then open the package screen. The existing package-screen helper covers only the no-photo, fixed-price case, so the two tests cannot use it. I want every test that reaches the package screen to go through one shared path. Each test should still get its own price and say whether a photo is attached. That way a change to the upload flow is made in one place.

Right now `packageScreen()` opens the upload screen, clicks `radioButtonMyPhoneNumber`, sets the price to "4500", submits, takes the next screen intent and opens `SubscriptionActivity`, waiting with `idle(); frame()`. It returns the upload activity, the request intent and the opened subscription activity. `aFreeAdWithAPhotoReachesTheServer` and `aFailedUploadIsKeptAndReSentFromThePendingAds` don't call it. They need a photo chosen first (a click on `linearLayoutChooseImages`, a tap on the camcorder option in the dialog, then `pick` with `photo()`). The failed-upload test also needs the price "4700". So both tests copy the whole sequence, and any change to the submit flow has to be made three times.

My plan is to give the helper two parameters with defaults: a `price` string defaulting to "4500" and a `withPhoto` flag defaulting to false. The photo steps run only when the flag is set, before the phone-number and price steps, the same order the inline copies use today. Because the defaults match the current behaviour, the existing callers of `packageScreen()` in the package tests behave the same with no edits. I thought about a separate `photoPackageScreen` helper, but that copies the submit half again. A lambda hook for extra setup is more general than two callers need. A flag is the simplest thing that removes the duplication.

One small difference needs checking. The inline copies open `SubscriptionActivity` with only `idle()`, while the helper also calls `frame()`. The two tests then click `subscriptionSkipBtn` and pass results back through `shadowOf(upload).receiveResult`. An extra frame should only settle layout, so it probably doesn't change what they see, but I'll run both to confirm. Destructuring the Triple into `(upload, subscription, packages)` keeps the names the rest of each test body already uses, so nothing after the setup changes. For the failed-upload test I pass "4700" positionally and `withPhoto = true` by name, so the later pending-ads assertions still see the same price they saw before.

No production code changes here. This is purely refactoring the test. What should stay pinned down is the behaviour the two tests already check: a photo ad submitted and skipped past packages reaches the server and shows the success dialog, and an upload that fails offline is kept and re-sent from the pending ads list. The package-screen tests must keep passing with the defaulted helper. If any of them starts failing, the refactor has changed the setup and not just tidied it.